UserAddressManagerFragment calls the screen utility and EventBus through short, unclear names: `ax.b()` for the screen height and `EventBus.getDefault().d(...)` for posting events. A reader cannot tell what these calls do, and they probably do not match the libraries' public APIs, which makes the code hard to maintain and fragile to build. I want these calls to use the libraries' readable, documented names. Keyboard detection must behave exactly as it does now, and so must the events sent when a station is chosen, including their order. Other screens that use the same calls need the same cleanup.

The fragment detects the soft keyboard by reading the decor view's visible display frame. It gets the screen height from `ax.b()` and treats the keyboard as open when the absolute gap between that height and `r.bottom` exceeds a fifth of the screen height. In three places it also loops over `rows.getList()` looking for the entry whose `getWorkStationId()` equals `targetWorkStationId`. On a match it sets the pre-position to "站点详情", posts that row, posts a `CodeValue(110)`, finishes the activity and breaks. All of the posting goes through `EventBus.getDefault().d(...)`.

The problem is the naming, not the logic. `ax` and `d` say nothing about their purpose. They are probably not the names the utilcode library and EventBus expose, so compiling against the published libraries may fail. I will switch to the public calls, `ScreenUtils.getScreenHeight()` and `EventBus.getDefault().post(...)`. I considered a local wrapper or alias that keeps the short names, but it would only hide the confusion behind another layer. Calling the documented API directly is clearer and matches how the rest of the project should read.

The main risk is semantic drift. I need to confirm that `getScreenHeight()` returns the same value `ax.b()` did, in particular whether the navigation bar is counted. If it differs, the one-fifth threshold moves and keyboard detection changes. The `post` calls must stay in the same order, row first and then `CodeValue(110)`, before `finish()`. The `break` after the first match also stays. The same patterns appear in other fragments and activities, such as the station view, search and home screens, along with similar short names for keyboard and logging helpers. Those need the same treatment so nothing still refers to the old names. Once they are replaced, the old imports go too.

A test should pin down the keyboard threshold. With a 2000 px screen and a visible bottom of 1200, the gap of 800 must count as open because it is above 400. A small gap must not count. A second test should check that choosing a matching station posts the row and then `CodeValue(110)`, finishes the activity, and stops at the first match.